The route registration classes refer to the handlers for the /mtmallbiz/mtf, /mtmallbiz/mtfTransparent and /mtmallbiz/testEnvList paths under different names from file to file. Some use single letters like container.a, container.b and dev.c, and others use longer names that also disagree with each other. Nobody reading a registration can tell which handler serves which route, or whether two files point at the same class. I want every registration class to refer to each of these three handlers by one clear, descriptive name, with all routes and flags behaving exactly as before.

In this registration class, init calls handler.a for each scheme, host and path under meituanmallbiz/shop.example. Most routes point at activity class-name strings. Three use handler objects: /mtmallbiz/mtf gets a fully qualified new com.sankuai.meituan.mtmallbiz.container.a(), /mtmallbiz/mtfTransparent gets an imported b, and /mtmallbiz/testEnvList gets an imported c from the dev package. These names say nothing about what the handlers do. In a sibling registration the test-env-list handler is dev.b rather than dev.c, and other registrations call the same handlers MtfContainerHandler, TransparentHandler, MtfHandler or TestEnvListHandler. I can't explain the single-letter names. The real problem is that one concept carries several names.

I will settle on one descriptive name per handler: FlutterContainerRouteHandler for the mtf container, FlutterTransparentRouteHandler for the transparent variant, and TestEnvListRoute for the dev test-env list. I'll import the transparent and test-env ones and keep the mtf container fully qualified, as it is now. The alternative is to keep one of the existing longer names, such as MtfContainerHandler. But the registrations already disagree even among those, so picking new names and applying them everywhere gives a single source of truth.

The comments in these files say handler-object targets are checked at compile time, unlike the string targets. Any registration I miss will therefore fail to build instead of breaking silently, which makes a sweeping rename low-risk. I still have to update every registration class, including ones I haven't opened yet. One sibling also declares init with a UriAnnotationHandler parameter where the others use i, so I'll bring that one in line too. The handler classes themselves need the matching renames, and I should check whether anything outside these registrations refers to the old names. The final boolean argument and all the activity strings stay untouched.

A test should build each registration against a recording router and check two things. Each of the three paths should resolve to an instance of the expected handler type. Every scheme/host/path tuple and its flag should match the earlier behaviour, with false only for web, externalWeb, login and register.